The post-composer screen pulls `checkUser` and the event-to-stream helper from scattered, inconsistent packages, as do many other screens. The screen should use the single shared home for these helpers, so every screen relies on one implementation and reacts to events the same way.

Right now PostNewPostActivity imports `checkUser` from `app.core.main.event.util` and `toObservable` from `app.core.ui`. It subscribes to `PostNewPostSuccess` through the extension form `PostNewPostSuccess::class.java.toObservable()`, then shows a toast in `doOnNext` and finishes. Other screens reach the same helpers through their own packages (`core.toObservable`, `app.cube.flow.toObservable`, `com.milerix.flow.toObservable` and more). That scattering is the real problem: copies can drift, and it is unclear which event bus a screen actually listens to.

I'm pointing this file at `app.post.images.checkUser` and `app.flow.toObservable`. The shared `toObservable` takes the class as an argument rather than extending `Class`, so the call becomes `toObservable(PostNewPostSuccess::class.java)`. I'm not keeping an extension wrapper per package, because that would preserve the duplication I'm trying to remove. The chain after the call stays as it is: the toast is still scheduled in `doOnNext` before `finish()`. The old helper packages may still have other callers, which needs a look before anything is deleted. A test should post `PostNewPostSuccess` and check that the activity shows the toast and finishes.